In MainActivity, several private names do not say what they do, and a couple are misleading. The method that installs the WebChromeClient to track page loading is called Operation(). The method that opens the log dialog over the request list is called Response(), which reads like an HTTP response. In the long-press handler, a local holding the element type is named picUrl. In the dialog, a button variable is misspelled "loactions". Rename all of these so they describe their roles and so that reading and maintaining the class is easier. Runtime behaviour should not change at all.

Right now onCreate calls Operation(), and that method does one thing: it sets a WebChromeClient on the web view. The client counts progress and posts messages to the handler. Response() inflates R.layout.list, builds an AlertDialog over the shared data list, and sets up close, stop and locate buttons in onShow. It is called from three places: from onCreate when the "a" extra is true, from the menu branch that shows the web view again, and from the logdata menu item. Neither name says what the method does. Response in particular looks like it has something to do with network replies, when it really means "show the log".

I am going with trackProgress() and showLog(). They are short verbs that match what each method does. I thought about folding these into a larger refactor, but that would pull behaviour changes into a change that is meant to be cosmetic. So the method bodies stay as they are and only the names change.

The comments depend on the old names too. The handler comment says the adapter does not exist until Response() has run. The auto-scroll comment in the progress callback says there is no list before Response(). Both need to mention showLog(), or they will point at a method that no longer exists. The null checks on adapter and listView stay. They are still needed, because the "a" extra can be false, and then no dialog has been created yet when messages start to arrive.

There are two local renames as well. In the long-press handler's else branch, the result of hitTestResult.getType() is a type code turned into a string, not a picture URL. Reusing the name picUrl there, next to the real image-URL branch, makes the code confusing to read. Calling it type makes that clear. The alert call still gets the same value and the same "元素Type" title. In the dialog, "loactions" becomes locate, to match what its click listener does, which is to stop auto-scroll and jump to a position. It is still bound to BUTTON_NEUTRAL.

All of these are private members or locals inside one class, so nothing outside the class can refer to them. I still plan to search the project for "Operation(" and "Response(" in case a layout onClick attribute or reflection uses them. That seems unlikely, but it is cheap to check. There is no behaviour to test beyond what already holds. The build must compile, the log dialog must still open at launch when "a" is true, from the logdata menu item, and when the web view is shown again. Long-pressing a non-image element must still show its numeric type.